The pressure settings screen shows wrong values when the unit is kPa. It converts bar to kPa with a factor of 102 instead of 100, so 3.0 bar reads as 306.0 kPa. Sliding the upper pressure bar to the middle shows 469.2 where 460.0 is expected. Anyone who sets alarm limits in kPa sees numbers that match no gauge, and the slider position rebuilt from a saved kPa setting is off too. Every place on this screen that shows pressure in kPa should use the true factor of 100.

On this screen the pressure limits are kept as bar strings, currentPressUpper and currentPressLower. They are converted for display whenever kPa is the active unit. That happens in six places. Two are in the focus listener on the kPa button. Two are the upper and lower seekbar handlers, in the branch where bt_kpa.isFocused(). The other two are the start-up path that reads press_unit as "kpa" and both sets the text and rebuilds the seekbar progress. All six multiply by 102, and the comments even say "3.0 bar shows as 306.0". The factor is just wrong: one bar is 100 kPa. The fix is to use 100 in every one of these spots, so the screen never mixes two factors.

I could pull the factor into one shared helper. That is tidier, but the current code repeats the conversion inline in each branch. A small edit that keeps that shape is easier to review, and it matches the lines next to it. I also update the comments that cite worked numbers. With 100, 3.0 bar is 300, and (300-280)/360*100 is about 5.6, so the start-up progress becomes 5, not 7. The minKpaUpper, maxKpaUpper, minKpaLower and maxKpaLower values still need a look. If they were picked with the 102 factor in mind, the progress mapping for saved kPa values may need to change as well. I am not changing them here.

One edge case is floating point. Some values, such as 4.6 bar, do not come out exactly when multiplied by 100. The display passes the result through new BigDecimal(...).setScale(1, ROUND_HALF_UP), so the shown text should still round to a clean one-decimal value like 460.0. The start-up progress is computed from the raw double and cast with (int), so it truncates. Values that sit right on a boundary may land one step lower, which matches how the code already behaves.

The screen test that slides sb_press_upper to 50 and reads tv_press_upper has to expect "460.0" instead of "469.2". That pins both the factor and the rounding on a value that is not exact in binary. A later check could cover the start-up path with a saved kPa unit, to confirm that 3.0 bar shows 300.0.